The folders table event handler has redundant casts on values that already have the needed types: the tuple taken from a folders bus message, and the `_id` long read from it. They add noise and trigger compiler or IDE warnings. The goal is cleaner code that behaves exactly the same.

In `FoldersTableEventHandler`, the insert/update branch casts `foldersBusMessage.getTuple()` to `Tuple`. The update branch casts `item.getLongField(...)` to `Long`. Both casts look redundant. The assignments read as though `getTuple()` already returns a `Tuple` and `getLongField` returns something that fits a `Long` local. I should confirm those return types, since dropping a cast that is actually needed would break compilation. If `getLongField` returns a primitive `long`, autoboxing into `Long id` still works without the cast, so `listener.itemRemoved(id)` gets the same value either way.

This is pure cleanup. Branching on action codes 0, 1 and 2 and the listener null checks stay as they are. The same kind of tidying probably belongs elsewhere too: a redundant `(Long)` on `item.getKey()`, an unneeded `Objects.requireNonNull` around a freshly constructed trigger, and a stray double semicolon. No new test is needed. The existing handler behaviour on insert, update and remove messages should stay green, and the build should show fewer redundant-cast warnings.